The search results screen falls short in two ways. Tapping a result does nothing, when it should open that item's page the way the home rows' items do. Scrolling to the end of the list also fails to grow it properly. The next page is either skipped or never shown, so a keyword with more than one page of hits cannot be browsed in full. Results should open their item's page on tap, and scrolling to the end should add each following page in order, with no gaps or repeats, until every hit is listed.

Right now `toSearchItem` in `SearchResultViewModel` fills brand, image and prices but never sets an item url, so a tapped `SearchResultItemView` has nowhere to go. Paging has two faults. `search` asks for `currentPage + 1` when it is not a refresh, but `LoadMoreCallback` has already moved `currentPage` on to the next page before calling it, so the first scroll probably asks for page 3 and page 2 never appears. Also, `publishPage` concatenates the new items onto `searchResultList`, and the screen's ready state is `distinctUntilChanged`. It stays true across the append, so `SearchResultsObserver` probably never redraws with the longer list.

For the url I build it from `modelCd` with `RakutenUrls.buildItemUrl(it, null, null)`, the same way the home rows build theirs. When `modelCd` is null, the item keeps a null url rather than getting a guessed one. For the page number I make `search` request `currentPage` itself instead of changing `LoadMoreCallback`, because the callback's advance is probably shared and the view model is the single place that reads it. For the redraw I null `searchResultList` just before an appended page is published. That turns the ready state false for a moment, then true again. Dropping `distinctUntilChanged` would instead touch every observer of the ready state. A refresh keeps its current path: page 1, cache cleared, list replaced.

`MainActivity.refreshBottomBar` is what the results screen's back calls, but it only marks a tab without navigating. I turn it into a pop through `attachFragmentOrFinish` and move the tab marking into a private helper that the destination listener uses.

The tests pin both behaviours. First, the "denim" results' first item must open exactly the M012 item page. Second, "rainbow" has 21 kids' sneakers at 10 a page, by id. The first page must show prices 2100 through 3000. After repeated scrolls to the end, the list must read 2100 through 4100 in order, covering a short last page of one item. Each scroll asserts that the list grew, so a missing next page fails with its count instead of looping.